Theme default styles are ignored by the custom score view and the main menu item. A style that a theme attribute points to never reaches their custom or Android attributes, so they cannot be themed. Also, turning the high-score display on or off at runtime does not visibly refresh the score view.

Today ScoreView's three-argument constructor gets defStyleAttr, forwards it to super, and then calls readCustomAttributes(context, attrs). That method passes a literal 0 as the defStyleAttr argument to obtainStyledAttributes for R.styleable.ScoreView. As a result, a style referenced from the theme through the attribute the caller passed is never consulted, and only XML attributes and the theme's own values apply. MainMenuItem has the same flaw in both readAndroidAttributes and readCustomAttributes. The simplest fix is to thread defStyleAttr through to each obtainStyledAttributes call. Because these methods are protected, I need to change their signatures, and subclasses that override them probably need a look. defStyleRes stays 0. Separately, setHighScoreEnabled only stores mHighScoreEnabled, so the view keeps its old drawing until something else triggers a redraw. Calling invalidate() fixes that.

A test should declare a theme attribute that points to a style setting a ScoreView or MainMenuItem attribute. It should then construct the view with that attribute as defStyleAttr and assert that the value is picked up. It should also check that explicit XML attributes still override the style. A separate check should confirm that toggling setHighScoreEnabled schedules a redraw.